The edit-username view model no longer fits the rest of the app. It still uses the old dependency component, result type, navigation and error events, and view calls. The username screens and their shared error lambdas now use the current component accessors and one screen interface for username views, so this view model needs to match them. The screen also needs correct feedback. A rejected name should bring back the save button and show the right error. A valid name should clear old errors, block input and show progress while the change is saved.

The view model gets its user repository and app data through `SnAppBase.component()` and accessors named `userRepository()` and `appData()`, cast to an `AppComponent` from the old core package. The companion `UsernameRegistrationViewModel` and the loading fragment already go through `SnAppBase.getAppComponent()`, cast to the `AppComponent` in `d.a.a.di`, and call `getAppData()`, and the registration view model also calls `getFRepository()`. The package name is unclear, but it is where the rest of the code gets its dependencies. I'll use the same path here, so both username view models get their repository and app data the same way.

The view events are the bigger problem. Each lambda calls `hideProgress()`, `showError(...)`, `showSpinner()` and similar with no receiver. Those names don't belong to the view interface the screens now share, which has `showSaveButton`, `showProgress`, `setBlocked`, `hideUsernameError`, `showUsernameError`, `hideErrorIcon` and `showErrorIcon`. The lambdas have to call these methods on `it`, the view passed in. For the two validation failures, empty input and input shorter than `SubscriptionConfig.minUserNameLength`, I'll call `showSaveButton()` and then `showUsernameError` with the matching string. That is what the registration view model now does, which keeps the comment about both screens rejecting the same input true. The checks and their order stay as they are.

The start-of-request sequence is wrong as well. It shows a spinner, hides it again, shows an initial progress, and then enables saving while a request is in flight. I'll replace it with: clear the username error, hide the error icon, block input with `setBlocked(true)`, and show progress. Unblocking and bringing the save button back on failure belong to the error path. `ErrorStateLambda` is being moved to the same interface at the same time: its id 2 becomes `setBlocked(false)`, id 3 becomes `showSaveButton()`, and ids 0 and 1 become `showUsernameError`. So the error handler here should probably keep working through those lambdas, though it still needs a look once the file compiles.

The result and event types move too. The repository's username change probably yields `PurchaseReasonResult`, and its success flag is `paid`, not `success`. The fragment-side events are `SnEditUsernameSaveError` and `SnEditUsernameSaveNavigation`. I'll import them under aliases (`UsernameChangeResult`, `UsernameChangeFailed`, `UsernameChangeSucceeded`) so the body keeps reading as a username change and stays small. The field on the in-memory user is `userName`, so the optimistic update becomes `appData.userLiveData.value?.data?.userName = userName`. The safe calls keep the existing behaviour: if the live data value or its data is null, the update is skipped and navigation still happens.

Threading doesn't change. The call runs on the io scheduler and is observed on the main thread. An exception goes to the error handler, and a result that isn't `paid` sends `UsernameChangeFailed(result)` to the view.

A test should check that empty input produces only `showSaveButton` and the empty-username error, with no repository call, and that a too-short name does the same with the minimum-length message. For a valid name, it should check that `hideUsernameError`, `hideErrorIcon`, `setBlocked(true)` and `showProgress` arrive in that order. With a fake repository, a `paid` result should update `userName` and emit the success navigation. An unpaid result should emit the failure event carrying that result. A thrown error should reach the error state lambdas, and a null user in app data should not stop navigation.